Debug logging is gated by several separate static booleans on DebugFlags. They are DEBUG, ENABLED, debug, logEnabled, loggingEnabled and a lone `a`, and different parts of the app check different ones. Turning on diagnostic output means flipping the right flag for each area, and it is easy to miss one. Verbose logging should be switched on or off in one place for the whole app, including the BASS effect calls.

In BassEffect, the verbose logging around BASS_FXSetParameters and BASS_FXSetPriority is guarded by DebugFlags.ENABLED. It logs the handle and parameter or priority before each call, then logs the boolean result through LogUtil.logBoolean. DebugFlags already has a documented `enabled` field, but ENABLED, DEBUG, debug and the rest sit beside it as separate switches. The ad, billing, lyrics, metronome and activity code each read whichever one they were written against. The cause is drift: the flags duplicate each other, so setting one leaves most logging still off. I am folding them all into `enabled` and deleting the redundant fields rather than aliasing them. Keeping the old names as aliases would leave the confusion in place. Deleting them means the compiler will reject any caller I have missed, which is a useful check.

In this file only the four guard conditions move to DebugFlags.enabled. The BASS calls, the early throw on the first failed parameter and the SoundException messages stay as they are. Every other reference to the deleted fields across the project, including `a` for the playback service, still needs a look and the same switch. A test should set DebugFlags.enabled and confirm that the effect calls still apply and still throw on failure, whether logging is on or off.